The activity's "verifing..." progress dialog is built but never appears, so the user sees no feedback while the background work runs. Activity results that the activity does not handle itself are also dropped instead of reaching the parent activity and the SDKs that rely on it. The Flurry session ending in onStop needs to be made consistent too.

Today the handler that starts verification builds a ProgressDialog with the message "verifing..." and then starts a Thread, but it never calls show(). The dialog exists only as an object, and the user gets no sign that anything is happening. I'll call progressdialog.show() right after setting the message. It has to be shown before the thread starts. The thread's run body probably dismisses it later, and I still need to check that it does so on every exit path. Otherwise the dialog will stay on screen.

In onActivityResult, super.onActivityResult is called only from the catch inside the outer if branch. When that outer condition is false, probably because the request code is not ours, the result never reaches UnityPlayerActivity. So I'll add an else that forwards to super. A test should check that a result with an unrelated request code still reaches super.

onStop already calls FlurryAgent.onEndSession twice, and I'm adding a third call. That is probably meant to match the number of session starts, but I still need to check how sessions are started before I rely on that.